The two exit paths of the order-sending routine in OrderSendTask each build an OrderSent into a throwaway local variable and then return it. This adds noise to a method that is already long. Return the result directly in both places, so the method reads more cleanly and nothing changes in behaviour.

The method has two exits. On success, inside the retry loop, it calls ret.setOrder(orderToSend), builds an OrderSent from ret, orderToSend, company, dialog, session and ex, stores it in a local named sent, and returns it. After the loop, it logs "Order save was not successful, exiting..." and does the same with ret still null. The local in each case is used only for the return, so I return the constructor call directly. Both branches keep exactly the same arguments, and the existing comments stay.

There is no edge case to worry about. The constructor runs at the same point with the same values, and the null ret on the failure path reaches OrderSent just as it does now. I considered folding the two returns into one after the loop, but that would change the control flow, so I leave it for now. A test should still check that success returns an OrderSent holding the saved order, and that failure returns one with a null result.